The call overlay in MainActivity picks its button icons with raw integer resource IDs such as 2131230844. The messaging service does the same for the notification icon. These numbers only match today's generated resource table. If a drawable is added, removed or renamed, the numbers can silently point at the wrong image or at nothing, and nobody can tell by reading the code which icon is meant. The overlay buttons (Mute, Hold, Pause, Video off, Switch, End) and the new-message notification should refer to their drawables by name, so they stay correct across resource changes and are readable.

Right now the overlay setup in MainActivity builds six buttons through controls2.button, and each call passes a hard-coded integer as its icon. Hold, for example, uses 2131230841, and End uses 2131230843. The code then reaches into the buttons container by child index to grab the ImageButton for mute, hold and pause. The comment about getChildAt order depends on the add order and on the layout returned by button(), not on the icons, so all of that stays as it is. The only fragile part is the icon IDs. They are values from the generated R class pasted in as literals, so the compiler cannot check them. Any change to the resource set shifts them without warning.

The fix is to replace each literal with its R.drawable reference: ic_call_mute, ic_call_hold, ic_video_pause, ic_video_off, ic_switch_camera and ic_call_end. In the messaging service, the notification icon 2131230852 becomes R.drawable.ic_notification. I map each number to a name by looking it up in the current generated R, not by going on the button label. I also need to confirm that those drawable names actually exist in res/drawable. Defining local constants would keep the magic numbers alive, so referring to R directly is better. Behaviour should be the same as long as the mapping is right. Labels, the destructive flag on End, and the callbacks all stay unchanged.

A test should pin down that each overlay button and the notification render the expected drawable. A simple check is that the project compiles with the symbolic names, and that an instrumentation check or a screenshot comparison of the overlay matches what it shows today.